When decrypting or parsing a response body fails, the interceptor hands the caller a body containing the text "null" rather than the data the server sent. Such responses should instead pass through with their original body, so that callers can still handle or inspect them.

Right now the interceptor decrypts the body with DataCipher.decrypt2, logs the result and builds a JSONObject from it. Any failure in that block is only logged, and decryptedJson stays null. After that, ResponseBody.create is called with decryptedJson.toString(). On a null reference, Kotlin's toString gives the string "null", so a failed decrypt or parse turns whatever the server returned into a literal "null". Downstream parsers then fail on that with a confusing error, or quietly treat it as an empty result.

The smallest fix is to use the original body whenever decryptedJson is null: decryptedJson?.toString() ?: body. The mediaType and the newBuilder path stay the same. I'll also extend the comment so it says that on failure the body passes through as it came. I could rethrow instead of swallowing the error, but that would change how callers see failures, and I don't want that here. One thing still to check is whether body is a String at that point and has not already been consumed, because ResponseBody can only be read once. A test should cover three cases: a body that can't be decrypted comes out unchanged, a body that decrypts but isn't valid JSON also comes out unchanged, and a valid encrypted body still produces the decrypted JSON.